When loading the doctor list in the expert recommendation screen fails, nothing happens. The pull-to-refresh spinner never stops and the user gets no message. A failed pull-up should also not skip a page on the next try. The user should see that the server could not be reached.

Right now the onError callback of the gsonpostAsyn request to URL_getDoctor_byType is empty. A network failure leaves pullToRefresh refreshing forever and shows no feedback. There is a worse problem on a pull up: pageNum has probably already been advanced before the request goes out. A retry would then ask for the following page, and the list would skip rows. So on error, when IsPullUpToRefresh is set, I step pageNum back by one. Then I call adapter.notifyDataSetChanged(), end the refresh with onRefreshComplete(), and toast "连接服务器失败". A pull down probably cleared the backing list before the request. Notifying the adapter makes the list show empty rather than keeping stale rows, which matches that cleared state.

The test should make the OkHttp client fail with an interceptor. After a failed pull-up it should check that the toast appears and that refreshing has stopped. Once the client is back online, the retry should load the expected next page (rows 4–6). A failed pull-down should toast and leave zero rows shown.